`Property` has become a generic class, so its type argument has to be stated. The button's bindable properties (class, title, icon, display mode and accessibility label) do not state it at the constructor call. They should build each property with an explicit type argument that matches the declared field type. The button then compiles cleanly against the generic `Property` and keeps the same typed accessors that other controls now use.

`InterfaceButtonProperties` declares five fields with typed declarations such as `Property<SystemClass>` and `Property<Text>`, but each one calls the bare `Property(...)` constructor with a creator, the definition's property map, a fixed key and the scope. Other properties classes I'm updating show `Property` as generic now. For example, `ShareAction` passes `Property<*>` and builds `Property<Any?>` for ad-hoc reads. The creators are probably still Java objects typed only by a plain `Creator.Data` and carry no type parameter, as `Text.CREATOR` does. If so, Kotlin has nothing in the argument list to infer `T` from. The declared field type might be enough to drive inference in some cases, but relying on that is fragile. It also doesn't match the other classes, where fields often have no declared type at all.

So I state the type argument at every constructor call: `SystemClass`, `Text`, `ImageDataType<*, *>`, `DisplayMode` and `Text`. The image needs star projections because `ImageDataType` takes two type parameters. The keys, the scope and the private visibility of `mDisplayMode` all stay as they are, and the `init` registration is untouched. A compile check covers most of this. A useful test would confirm that each field still resolves its value under the same key, for instance that `mTitle` reads "title" and returns a `Text`.